The view binding classes for our list item layouts look up their child views through `R.ViewIds`, for example `R.ViewIds.editTextPostcode`. The project's generated resource class does not expose view ids under that name, probably only under the standard `R.id`, so these bindings fail to compile. We want every binding to resolve its child views, and to report missing ones, through the normal resource id constants. The location delivery options binding, the other list item bindings and any other affected classes should then build again, with the same lookup order and error behaviour as now.

In the delivery options binding, `bind` runs a labelled `missingId` block. It looks up `editTextPostcode`, then casts `rootView` to `ConstraintLayout`, then looks up `textInputLayoutPostcode`, `textViewDeliveryOptionsTitle` and `textViewMyCurrentLocation`. Each lookup calls `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. On a null result it stores the same `R.ViewIds` constant in `id` and breaks out. Both the lookup argument and the value recorded for the error refer to `R.ViewIds`, so both uses have to be corrected. If I fixed only one, the code would still fail to build or would report the wrong id.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, which is the standard place for view id constants. I could instead add a `ViewIds` alias or nested class so the bindings compile as they are. That would keep a nonstandard name alive and split ids across two places, so I'll reference `R.id` directly. Nothing else in these blocks needs to change. The lookup order, the `break missingId` flow, the position of the cast and its ClassCastException behaviour all stay as they are, because the comments describe exactly that ordering.

The same substitution is needed in every other binding that uses the pattern. That includes the single-child bindings that call `getResourceName(R.ViewIds.textView)` directly before throwing, and the bindings that assign `id` before each lookup. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm every field binds. A second test should bind a root that lacks the first required view and check that the NullPointerException message names that view's resource.